The video folder search screen no longer builds against the shared player, game and video-model modules after their recent API reshuffle. The background-play action constant has a new name, the games-directory lookup has moved, the snackbar helper now takes a non-null view, and the folder lists from the view model no longer come back typed as video folder lists. The screen should compile again and behave exactly as before: same background-play intent, same check for a downloaded game, same folder list in the adapter, and the trash snackbar shown whenever the fragment still has a view.

This fragment touches several shared modules, and each of them has changed shape under it. For background playback it builds an Intent for CommonBackgroundPlayService and sets its action from a top-level value called backgroundPlayAction. That value is now an uppercase constant, BACKGROUND_PLAY_ACTION. Before launching a game it checks whether the encoded game file exists under the games directory, which it gets from a top-level getGamesDir(activity) in game_lib. That function is gone. The lookup now probably lives as an extension on the activity, declared inside the CommonFileDownload object.

The folder lists cause a separate problem. fetchFolders reads viewModel?.getLiveFolders()?.value and passes it to updateFolderList. selectedFolders copies getFolders() into an ArrayList<VideoFolderinfo>. The list-loaded path assigns getFolders() to adapter?.folderList in two places. All of these worked while the view model returned lists typed as VideoFolderinfo. Now the element type probably comes back wider, so none of these assignments type-check.

The least invasive fix is to adapt each call site rather than reshape the shared modules back. I switch the import and the intent action to BACKGROUND_PLAY_ACTION, and the intent extras stay as they are. For the games directory I call the extension inside with(CommonFileDownload) on requireActivity(). It receives the same activity as before, so the File(dir, encodedName).exists() check should resolve the same path; I still need to confirm that. For the folder lists I cast back to List<VideoFolderinfo>, nullable where the source can be null. I could narrow the view model's return type instead, but that module is shared, and other callers may rely on the wider type. The casts keep this change local. The catch is that they are unchecked. If the view model ever put a non-VideoFolderinfo element in the list, the failure would show up later, where the adapter reads an item, not at the cast. I should look at what the view model actually stores to make sure it only ever holds VideoFolderinfo.

The snackbar helper in com.ixrovel.utils.AppUtils.showSnackbar now wants a non-null View, while the fragment's view is nullable. I pass view ?: return. When the fragment has lost its view, the code skips the "videos moved into trash" snackbar and its callback that opens TrashActivity. Showing a snackbar with no view to attach to makes no sense anyway. I need to check that the early return only leaves the block that shows the snackbar, and doesn't skip any later work in the same function.

The null-handling of the lists stays the same. In fetchFolders the cast is to a nullable list, so isNullOrEmpty still covers the missing-value case, and a non-empty cached list still skips the loading dialog, the reload and the analytics. selectedFolders still yields null when getFolders() is null, because the cast only runs after the null check. The adapter assignments stay nullable as before.

A test should pin down four things. The background-play intent carries the new action string with the same extras, item type, position 0 and seek position 0. The game-availability check resolves to the same directory as before for a given activity. The adapter's folderList matches what the view model returns after a load. selectedFolders returns null when getFolders() is null and a copy otherwise. Beyond that, the main proof is that the module compiles and the folder screen loads as before.